The sport service controller has fallen out of step with the sport control center, the sport parameter model and the voice prompt helpers it relies on, so it no longer builds. Once it builds, it must still do what it did before: start, pause, resume, restore and stop sessions; load parameters from local storage; react to device actions; speak rope jump, pace, cadence and heart rate prompts. Please bring the controller up to date without changing how a session behaves, including teardown order, the countdown and the rules for rope jump.

The controller drives the control center through a set of calls: initWith, startCenter, pauseCenter, suspendCenter, finishInit, startTimer, canFinishSport, checkBeforeStop, isRunning, isFinished, sendDelayToServer, notifyServiceStarted, syncServiceState and stopAll, unregisterListeners, shutdown. It also implements callbacks such as onSportNoticeDefault, onSportStopRequested, onSportStateChanged and onMovementRecorded. None of these match the center's current interface. The sport params are now read through Kotlin properties (sportType, sportTrainningModeParams), not getters. The number and pace voice list builders have moved from AudioMerger to VoicePromptBuilder. Parameters are loaded through LocalStore.getInstance().sportParamsKey, not LocalStore.get().deviceSn.

This is an adaptation, not a redesign, so I map each old call to the current operation with the same meaning. I keep the surrounding logic intact. Start goes to startSport. Pausing after a restore goes to restoreSport. Pause goes to pauseSport. The running check becomes isSporting and the finished check becomes isIdle. The countdown's timer start becomes initModules, both in the rope jump branch after the 500 ms delay and on tick 2 of the 3-2-1 countdown. Several old calls collapse onto one current call. The server delay notice and the service-started notice both become bindSensorService. finishInit and the H0 state sync both become postAppSportDataInfo. I could wrap these in local helpers to keep the old names, but that would hide the real API. Call sites that read plainly are easier to maintain.

Teardown needs care. The existing comment says order matters: stop first, then detach, then shut down, so that no callback reaches the controller mid-shutdown. The current equivalents are releaseSensors, unbindSensorService, destroy, and I keep that order. The stop check keeps its non-short-circuiting `or`. Now stopSport is evaluated even when saveData is false, as canFinishSport was. That is the behaviour the comment describes, and a null center still counts as able to finish. The check callback's methods are renamed to onShortSession, onSessionValid and onShortSessionConfirm, and they keep the same reactions: report too short, perform the stop, clear status. The listener overrides become onDeviceDataTimeout, onRestoreFinish, onPauseStateChanged and onMovementSaved, with unchanged bodies.

For rope jump, general and training speech stay forced off. The rope jump duration and count flags apply only to that sport type. Only the accessor changes. The parameter key change matters more than it looks. If whatever writes the params still stores them under the device serial, the loader would silently get defaults. That writer probably uses sportParamsKey already, but I still need to check it. Both load sites, loadSportParams and the one in onServiceStarted, must change together.

Beyond this controller, other callers of the old names probably need the same treatment. ResumeService's restore check, for example, moves to hasTempData. The voice manager's use of VoicePromptBuilder should also be confirmed to line up with the calls here.

A test should pin down several things. The fresh-start path calls startSport, then hands getSportInitInfo(true) to the view, then calls postAppSportDataInfo. The restored path calls restoreSport with getSportInitInfo(false). pauseSport acts only while isSporting and resumeSport only when not. Device actions are ignored once isIdle is true. Teardown calls the three release steps in order and nulls the center. With a rope jump type, speakEnabled and trainingSpeakEnabled are false whatever the stored settings say.